The photo and video check tests each keep their own private copies of the same small helpers: one finds the view a strip shows for a given adapter position, and one reads a label's text from a row. The shared test flow helper already does the same row lookup inline in its tap code. This duplication should go, so that future tests can use one shared version and fixes are made in one place.

Right now CheckPhotoTest and CheckVideoTest each define a private static row(AdapterView, int), which calls getChildAt with the position minus getFirstVisiblePosition. Each also defines a private static text(View, int), which casts findViewById to TextView and reads its text. AppFlow.tapRow computes the same row inline. Those three copies must keep matching by hand. I'll make row and text public statics on AppFlow, have tapRow call row, and static-import both into the two tests. The TextView import then moves from the tests to AppFlow.

The tests' box helpers stay local because they use different ids (R.id.check and R.id.item_check_box), and centre in the photo test is photo-specific. Static imports leave every call site unchanged, so the tests need no edits beyond the imports. The behaviour is the same as before. A row that is off screen still gives null from getChildAt, just as before. There is no new logic, so no new test is needed. The proof is that both check tests and anything that uses tapRow must still compile and pass.